A TinyDB query that the motes never answer blocks the calling thread forever. The connector polls for a result once a second with no time limit and swallows interruptions, so the caller cannot be freed even by interrupting it. The query also stays running on the motes, and the listener stays attached to the network. The wait should end with a query failure after a bounded time, the same order of timeout the other sensor kinds use, or as soon as the caller is interrupted. In both cases the query should still be aborted on the motes and the listener removed, so the next query starts clean.

Right now `getResult` loops forever. Each pass tries to take the value from the listener, and when that throws it logs at debug level and sleeps a second, catching any `Exception` from `Thread.sleep`. Interrupts are lost, and no time limit exists. The caller, `stopQuery( query )` and `removeQueryListener( network )` run only after a result arrives. A silent WSN therefore pins the thread and leaves the query live on the motes.

I'll compute a deadline once at entry from a new constant of 60000 ms, which matches the default of the other sensor kinds. On every failed poll I check the deadline before sleeping and throw a `QueryException` that wraps the poll's exception. I'll catch only `InterruptedException` from the sleep. There I restore the interrupt flag and throw a `QueryException`, so code further up can still see the thread was interrupted. The method now declares `throws QueryException`, so callers and any subclasses overriding it need a look, though the enclosing query method probably already declares it.

In the caller I move the cleanup into a `finally` so the motes get the abort and the listener is detached whether the wait succeeds, times out or is interrupted. A test should start an observation the motes ignore on a separate thread, confirm the query packet went out, and interrupt the thread. It should then check that the observation fails with a `SensorException`, presumably the `QueryException` surfaced through the sensor layer. It should also check that the mote receives the abort packet afterwards. Interrupting keeps the test fast, where waiting out the full minute would not.